The stream utility classes BinaryWriter, ByteBuffer2, Stream, StreamReader and StreamCopier sit under awkward nested package paths that are hard to read and remember. Callers in com.aspose.slides, com.aspose.font2 and elsewhere should import them from a single plain com.aspose.slides.streams package.

This file imports BinaryWriter, ByteBuffer2, Stream and StreamReader from com.aspose.slides.pa2137a2a.pbdb106a0.streams. That path is unclear and hard to read. StreamCopier sits under a different prefix again, com.aspose.slides.pa2137a2a.streams. So the same family of stream types lives at two depths. Collapsing both into com.aspose.slides.streams gives every consumer one plain location. Only the package changes; the class names and their contents stay as they are. Because of that, this file needs only its four import lines updated and nothing in its body.

Other users have to move in the same step, or the build breaks. That includes SummaryInfoStream, PropertySetStream, BlipAtom, FontWriter, EmbeddedFontIterator and Metafile. Metafile also names the Stream type with its full package in a field and a constructor parameter, so those references need updating as well. A search for any remaining "pa2137a2a" text should come back empty. A full compile is the real check, plus existing round-trip read/write tests to confirm behaviour is unchanged.